Several places in the generated activity and helper code pass bare numbers to Android APIs: the window flags used when colouring the status bar, the menu "show as action" mode, and the permission-granted check. Readers must rely on nearby comments to know what each number means, and those comments could drift from the code. The theme colour returns also carry casts whose only purpose is explained by a comment. The values should name their meaning directly, and the comments should say why, not which number. Behaviour must stay exactly the same on every SDK level.

Today `_setstatusbarcolor` gets the activity window through JavaObject reflection. It calls `addFlags` with 0x80000000 and `clearFlags` with 0x4000000, then `setStatusBarColor`. The only thing telling a reader what those numbers are is the Javadoc above the method. `_getbackgroundtheme` returns four ARGB colours, each wrapped in `(int) (0xff...)`, with a comment explaining that the cast is there because the value is negative as an int. In the other file, `setShowAsAction` receives a literal 1 and the permission result is compared to a literal 0. Both have comments mapping the number to its name.

The cause is plain magic numbers. The Android framework already defines all of these values as named constants on `WindowManager.LayoutParams`, `MenuItem` and `PackageManager`. I'd rather reference those than keep comments that restate them, because a name is checked by the compiler and a comment isn't. The other option is to keep the literals and improve the comments. That leaves the same fragility in place, so I'm not taking it.

On the colours, a hex literal such as 0xffa0043c already fits in 32 bits. Java types it as an int, and a negative one, so the `(int)` cast does nothing and the method's int return type accepts the literal directly. Dropping the cast leaves the values identical. The part of the comment about the cast goes too, while the explanation of the ARGB channel layout stays.

The edge case I care about is older devices. The status-bar code only runs on SDK 21 or later, and the menu code is guarded by `SDK_INT >= 11`. These framework fields are probably `static final int` compile-time constants, so javac inlines them and no field lookup happens at runtime on an older OS. That still needs a check against the compile SDK the project builds with, because the names have to resolve at compile time. The values stay boxed as `Object` in the `RunMethod` argument arrays and are passed through reflection unchanged. The Javadoc on `_setstatusbarcolor` and the comment in `onRequestPermissionsResult` get reworded to drop the raw hex and 0. The explanation stays of why translucent status is cleared and that any non-granted value reports false.

A test should pin down that `_getbackgroundtheme` still returns the same four int values for indices 0 to 3. It should also check that the flags passed to `addFlags` and `clearFlags` equal 0x80000000 and 0x04000000. A permission result equal to the granted constant must raise the event with true, and any other value with false. An action-bar menu item should still request "if room" display.